Requesting a password reset from the settings screen does not work well. The "Sending email…" dialog never closes, and a success can show an error message. The user should see only a note saying the reset link was sent to their email, and the dialog should close.

Both onFailure and the response path in SettingsCallbacks dismiss this.activity.loadingDialog. The dialog the activity shows while the reset email is sent is probably held in progressDialog, so dismissing loadingDialog leaves "Sending email…" on screen. The fix is to dismiss progressDialog in both places, after the ApiErrorHandler call, as now. Failures must close it too, not only successes. I still need to check that nothing else relies on loadingDialog being dismissed here.

The other half of the problem is that ApiErrorHandler.handleResponse passes every response to handleErrorResponse, even successful ones. A success therefore can put an error over the confirmation. I am guarding that with response.isSuccessful() in the handler, not in each callback, so every caller gets the fix. The settings test should pin three things: the visible text contains "A password reset link was sent to" followed by the user's email, the text does not contain network_error_critical_error, and the latest dialog is no longer showing.